The line in CustomApplication that builds _requestHandler casts a freshly constructed RequestHandler back to RequestHandler. The cast adds noise, draws a redundant-cast warning, and makes readers wonder whether some other type is involved. The assignment should read plainly, with behaviour unchanged.

Right now _requestHandler is set to a new RequestHandler, built from the application, a CustomModule and a HurlStack, and the result is explicitly cast to RequestHandler. An expression created with new RequestHandler already has that static type, so the cast can never fail and does nothing. It probably survives from an earlier time when the constructor call or the field type was different, but all I can be sure of is that it is redundant today. Dropping the cast is the whole fix. I am not touching the constructor arguments, the appServiceUrlRewriter or setCustomSSLCertificateChecking calls, or the shouldLog(true) call that follows, so the object is built exactly as before.

The one thing I need to confirm is that _requestHandler is declared as RequestHandler or a supertype of it, so the plain assignment still compiles. Nothing changes at runtime, so no new test is needed. A successful build, plus the existing tests that exercise application startup, is enough to show the cleanup is safe.